The debug info panel in NewApmModule no longer builds. The PSS info type it reads from has renamed its fields, so the "Total" and "Other" memory lines refer to properties that no longer exist. The panel needs to show the same peak memory summary again, using the current field names.

The debug summary that NewApmModule builds appends a text block from `aggregated`. It holds max FD and thread counts and a breakdown of `maxPssInfo` in MB, where each value is divided by 1024. It reads `total` and `other`, but the PSS info type now exposes `totalPss` and `privateOther`. That mismatch is the break. `javaHeap`, `nativeHeap` and `graphics` still resolve, so I leave those references alone.

The fix is to point the two references at the renamed properties and keep the labels and formatting as they are. I could add alias getters on the data class instead, but that keeps old names alive only for this caller. Updating the caller is cleaner. One thing I still need to check is whether `privateOther` means the same thing as the old `other`. If it now counts only private memory, the "Other" number may come out smaller, so the label might need a look. A simple test would check that the text comes out with each value divided by 1024.